The media loading calls take a page index and page size, but every loader hands back the full list of matching items no matter which page is asked for. Callers that paginate get duplicate results, and lists grow without end. Each loader should return only the requested slice, while a negative index or size should keep returning everything. Two smaller problems should be fixed as well. Video filtering misses .mov files because the MIME type used is not a real one. The helper that converts a File to a content Uri can leave a cursor open when no existing entry is found.

Each of the three loader callbacks builds `listItem` from a cursor and returns it whole, even though `pageIndex` and `pageSize` are in scope. I'll add one private helper that slices the list and call it at all three return points, rather than writing offset logic into each query. Pushing LIMIT/OFFSET into the MediaStore query would be more efficient. But the sort and selection clauses differ across loaders, and slicing after the fact keeps the behaviour uniform and low-risk. If a negative index or size is passed, the helper returns the list untouched, so callers that want everything keep working.

Edge cases: `pageIndex * pageSize` can overflow an int, so I compute it as a long and clamp it to `list.size()`. The end is `from + pageSize`, also clamped. A page past the end then yields an empty list instead of throwing. I copy the sublist into a new ArrayList so the result doesn't hold a view onto the backing list. Pages are probably meant to be zero-based, and callers should be checked against that.

For video, the MIME filter uses "video/mov", which MediaStore won't report. QuickTime files are stored as "video/quicktime". In `getImageContentUri`, the else branch is reached when the cursor is null or has no first row, and in that case the cursor is never closed. I'll close it there when it isn't null. Tests should cover page boundaries, overflow-sized arguments, the negative-argument passthrough, and .mov files showing up in video results.